The Robolectric test base class has no way to choose an entry from an appcompat PopupMenu. Tests for the "my reports" screen and its detail and comments screens (jobs 9–11) need to open an item's overflow menu and pick an option by its visible title, for example to remove a report. Today such a test cannot drive the popup, so these flows go untested. A shared test helper is wanted that selects a menu option by title and fails clearly when no option has that title.

The abstract test base already has helpers to start activities, click views, run the main looper via rodar(), and collect the texts of a view tree recursively. Clicking a view that opens an appcompat PopupMenu shows the menu in a separate window that the activity cannot reach, and the hierarchy helpers cannot reach it either. The new reports tests, such as removing a report, need to pick "remove" from that popup.

In Robolectric, ShadowWindowManagerImpl keeps track of the views added to the window manager. I can get it from the activity's WindowManager with Shadow.extract and take the last view, which should be the popup opened most recently. Inside it, the appcompat popup probably shows its entries in a ListView (a MenuPopup's list). Its adapter items are MenuItems. I search the view tree recursively for the first ListView, the same way textos walks ViewGroups. Then I compare String.valueOf(getTitle()) with the wanted title and call performItemClick(null, i, i) so the popup's item-click listener fires. After that I call rodar() so posted work and Firebase callbacks settle. Matching by title reads better in tests than matching by position or id.

Edge cases: if the last window holds no ListView, procurarLista returns null and the lookup fails on it. That is acceptable in a test but should be noted. If the title is missing, I throw an AssertionError that names the title. Relying on the last window means the caller must open the menu right before calling. A test should open a report's menu, choose remove, and check that the database entry is gone and that the row disappears exactly once.